The app shows available parking places only as a list. Users want to see those places on a map so they can judge location and distance at a glance. The new map screen needs its dependencies injected the same way the list screen gets them.

The Dagger AppComponent has an inject method for each activity that uses field injection, and AvailablePlacesListActivity already has one. The new map activity for available places, AvailablePlacesMapActivity, is being added under the available_places.map package. Without a matching inject method it would have no way to receive its presenter or other dependencies, and calling inject from it would not compile. So the component needs an import for the new activity and an inject overload placed next to the list activity's. I follow the existing one-method-per-activity pattern rather than adding a subcomponent, because every other activity here is wired that way.

Other files still need work and a look. The activity has to be declared in the manifest, and it probably needs its own presenter and layout, plus an entry point from the list screen. Its onCreate should call inject before any injected field is touched. A test should check that the component builds and that the map activity's fields are filled after injection.